The loader's full-screen video ad still implements the old `InterstitialAd` interface from the `mediation` package, while the rest of the ad code has moved to the `ad.mediation.AdLoader` contract. Callers such as the ad router now call `play(...)` on an `AdLoader`, and this class does not fit that contract. It should plug into the current loader API and behave exactly as before.

Today `VideoAd` extends `BaseFullScreenAd` and implements `mediation.InterstitialAd`, taking its `InterstitialCallback` from that interface. It exposes `showVideo(callback, needSkipButton)`, which wraps the caller's callback in a `VideoPlayCallback`. It also exposes a one-argument `show(listener)` that forwards to `showVideo` with the skip button enabled. The surrounding code now works through `ad.mediation.AdLoader` and `AdLoader.InterstitialCallback`. For example, the router gets an `AdLoader` from the factory and calls `play(...)` on it, so this class falls outside that flow.

I'll switch both imports to `ad.mediation.AdLoader` and its nested `InterstitialCallback` and implement `AdLoader`. I'll rename `showVideo` to `show(callback, needSkipButton)` and the one-argument entry to `play(listener)`, which keeps delegating with `true`. I'm not adding an adapter layer, because the other adapters implement `AdLoader` directly. Renaming `show(InterstitialCallback)` to `play` is not what keeps the two-argument `show` from colliding, because Java overloads with different parameter counts never collide. The exact method set of `AdLoader` still needs a look so the `@Override`s line up. A test should check that `play` reaches the two-argument `show` with the skip button on, and that clicks and closes still arrive at the caller's callback.